Swipe menu buttons on list rows can only show a text title with colours, a width and side margins. Users want to put an icon on a button, such as a trash can for delete, so actions are quicker to recognise and need less space than text.

SwipeMenuItem holds a final Context set by its constructor, and a title, colours, a width and left and right margins, each with a setter. There is nowhere to store an icon, so whatever builds the menu view can only show text. The least disruptive step is an int field for a drawable resource id with a setIcon(int) setter, following the setter style the class already uses. The file already imports Drawable, but an id keeps the item light and lets the view code resolve the drawable itself through the stored context.

The default of 0 has to mean "no icon". The code that lays out each button, probably a menu view class, needs a look: it should show an image only when icon is non-zero, and handle a button with an icon and no title, or with both. A test should confirm that an item without setIcon renders exactly as it does today, and that an item with an icon displays that resource.